The APK auto-update download calls its HTTP library through short, unclear names such as `com.a.a.a.b_2.d().a(apkUrl).a().b(...)`. Its callback parameters use the same kind of names (`ab`, `b.e`). Nobody can tell what the code does or safely change it. The download should instead be written against the HTTP library's normal public API and the standard OkHttp request and call types. The update flow must behave exactly as it does now.

Today `ApkUpdater` takes the file name from `apkUrl` and resolves `Environment.DIRECTORY_DOWNLOADS` under `FileUtils.getStorageDir`. It then starts a GET download into that folder through the opaque chain. The anonymous callback shows download progress in `onBefore` and calls `releaseAndDismiss` in `onResponse`. In `onError` it shows a toast with the exception message and releases `wakeLock` if it is held. None of that logic is wrong. The problem is only that the library entry point, the request builder, the file callback class and the parameter types `ab` and `b.e` carry names that explain nothing. The same clean-up is happening elsewhere for Glide options and RxJava disposables and subjects, so this is one piece of a wider effort.

I will write the call as a plain GET with a URL, a build step and an execute step, passing a file callback that takes the same folder path and file name. The override signatures must match the library's callback types exactly, so `onBefore` takes an OkHttp `Request` and `onError` a `Call`. If they don't match, `@Override` fails to compile. Any other overrides in this callback, such as a progress hook, probably need the same check. The old `b.ab` import goes away. A test should confirm that a successful download lands at the same path and dismisses the dialog. It should also confirm that progress appears before the request starts, and that a failure still shows the toast and releases the wake lock.